The shared test helper's reset does not reliably isolate tests. It asks the push connection to disconnect and then moves straight on to clearing singletons, but the connection's background thread can still be running and reconnecting into the next test. This becomes a real problem now that connection tests use short reconnect intervals against throwaway peers, and an end-to-end test resets the host partway through. Reset should return only after the old connection thread has actually finished, or a bounded wait has passed. The stub push server also needs the app's manifest key and secret, available from one shared place.

Right now reset destroys the ServiceMessageProcessor, calls PushConnService.getInstance().disconnect(), and then clears the PushMessageProcessor instance and the ServiceBinder's service by reflection. disconnect() only asks the connection thread to stop. The thread checks its stop flag once per round, so after reset returns it can still be alive: sleeping out a reconnect interval, or about to open a socket with whatever config the next test has just set. The upcoming connection tests set the reconnect interval to 1 and the minimum TTL to 0, and they stand up their own peers and stub servers, so a leftover thread would make them flaky.

There is no accessor for the running thread that I know of, so I read PushConnService's private connectionThread field by reflection, the same way reset already reaches other singletons. I take the reference before calling disconnect(), in case disconnect clears the field. Then I loop: while the thread is non-null and alive, call wakeUp() so it leaves any wait and sees the flag, and join for 50 ms, for at most 400 rounds. The bound keeps a wedged thread from hanging the whole suite, though after it runs out reset simply carries on. join can throw InterruptedException, so the existing catch that turns reflection failures into an AssertionError also takes that exception. A null or already-dead thread skips the loop.

Separately, I am adding a shared constant that maps the app's key to its secret, as the manifest declares them, so that PushEndToEndTest can pass it to the PushServer constructor. What the tests should confirm is that after reset no connection thread from the previous test is still alive or reconnecting, and that missingCredentialsStopEveryMessage, which now resets in the middle of the test, starts from a clean connection.